The logging API is inconsistent across the app. The flag that asks for a log entry to be kept on disk goes by several names depending on the caller: `sign`, `saveToFile`, `writeToFile`, `persist`. The writer entry points also vary (`write`, `log`, `instance.log`, `logInfo`). Reading any call site means first working out which spelling it uses, and a new call can easily pick the wrong one. I want one spelling everywhere, with persistence requested through `save`, so the room lifecycle logs and every other caller read the same way. Nothing about what gets logged should change.

In this room context class, the lifecycle entry points log through `logI` with the named argument `sign = true`. Those entry points are `initServices`, `initHandlers`, `performBackground`, `performForeground`, `performStart` and `performStop`, and the log lines mark when the services and handlers load and attach and when each lifecycle event is dispatched. As I read it, `sign` means the same as the `saveToFile`, `writeToFile` and `persist` flags used in other classes: keep this entry in the saved log so it can be uploaded later. It is the same concept under four names. Once the `Loggable` API settles on `save`, every call site still using an old name stops compiling. This class probably reaches `logI` through `Loggable`, which I should confirm, so its calls have to follow.

I could keep the old parameter names as deprecated overloads so the callers move over gradually. I would rather not. Extra overloads with default arguments invite ambiguous calls, and they keep the split alive. A hard rename lets the compiler list every caller that still needs converting. The fix in this file is purely the argument name. The guard that returns early when `serviceStore` or `handlerStore` already has names stays as it is, and so do the order of lifecycle dispatch against the EventBus posts and the `startTime` assignment. I am not touching any of that.

Elsewhere the same cleanup means pointing callers of `LogWriter.write`, `LogWriter.log` and `LogWriter.instance.log` at `LogWriter.logI`, and replacing `logInfo` with `logI`. Imports move from `logger.Loggable` to `logging.Loggable`, and `reportError` imports now come from `error.report`. The callers that previously wrote `throwable.reportError()` now pass the throwable as an argument. Some `LogWriter.logI` calls pass the persistence flag positionally as a trailing `true`. Those do not depend on the parameter name, but they do depend on its position, so I should check that the third parameter of `logI` really is the flag. Any other caller still using `sign =` or one of the other names will surface as a compile error, which is the point of not adding aliases.

For verification, a full build is the main check, since named-argument mismatches fail at compile time. Beyond that, a test on `Loggable` or `LogWriter` should confirm that an entry logged with `save = true` ends up in the persisted log and one logged without it does not. Then a run of `performStart` followed by `performStop` should leave those lifecycle lines in the saved output, as the `save` flag is supposed to do now.